The RoomManager dependency-injection provider still carries a leftover "Realm" name, even though the app stores its data with Room and the provided type is RoomManager. Anyone reading the module, its factory, the app component or the tests meets a name that misdescribes what they get back. The provider should be named after Room, with behaviour unchanged.

Today RoomManagerModule exposes provideRealmManager(), a @Provides method that returns RoomManager.Companion.getInstance(). The Dagger factory RoomManagerModule_ProvideRealmManagerFactory wraps that call. Its static provideRealmManager checks the result with Preconditions.checkNotNull, so a null from getInstance() throws a NullPointerException. DaggerAppComponent.getOfflineStore() passes the factory's result into OfflineStoreModule's provideOfflineStore, and DataStoreApiTest calls the module method directly. The only problem is the name. I rename the module method to provideRoomManager rather than adding a second, correctly named method alongside it, because keeping both would leave two providers for the same type.

Dagger derives the factory class name and its static method from the module method name. So the factory becomes RoomManagerModule_ProvideRoomManagerFactory, with a static provideRoomManager and a matching create. DaggerAppComponent's import and its call in getOfflineStore both have to follow. DataStoreApiTest needs the new name too. The null check, the error message and the fact that each get() calls the module again all stay the same. Other callers of the old names probably exist and still need a search. A test should confirm that the component still builds an OfflineStore from RoomManager.